In PaymentInformationFragment, the generic fragment base is given a plain ViewBinding type. The fragment therefore reaches its views through a hand-written getter that force-unwraps and downcasts the shared binding. The binding type should be declared where the fragment is defined, so that view access is typed without any runtime cast.

Right now PaymentInformationFragment extends Hilt_PaymentInformationFragment with PaymentInformationVM and the generic ViewBinding as type arguments. It also defines its own private `binding` property, which does `_binding!! as PaymentInformationBinding`. That cast exists only because the base class was never told the real binding type. If the base ever held the wrong binding, the mistake would show up as a cast failure at runtime, not at compile time. PaymentInformationBinding is a typed binding that implements ViewBinding and exposes fields such as header, favoriteButton, the rating bars, commentEditText and continueButton, so it fits the type parameter directly.

I'm passing PaymentInformationBinding as the second type argument and deleting the local getter, instead of keeping the cast and renaming it. After that, the fragment's `binding` uses would rely on whatever the base class exposes. I still need to check that the base really offers a typed, non-null `binding` accessor, and that the fragment's binding inflation still compiles against the new type. A useful check is that the fragment compiles and that opening the screen with its header, favorite button and continue button behaves as before.